In TextSpanUtils, the two styling helpers, applyBoldGrayStyle and applyGrayLevel2Style, take their range as parameters named i and i2. Callers and readers cannot tell from the signature which value is the start of the styled range and which is the end. The parameters should have clear names so the methods are easier to read and harder to call the wrong way, with no change in behaviour.

Both helpers take a SpannableString and two ints, and pass those ints straight through as the start and end offsets to setSpan. applyBoldGrayStyle sets a bold StyleSpan and a ForegroundColorSpan using xhsTheme_colorGrayLevel1. applyGrayLevel2Style sets a single ForegroundColorSpan using xhsTheme_colorGrayLevel2. Every span uses SPAN_EXCLUSIVE_EXCLUSIVE, and each call is skipped when the string is null. The only problem is readability. The names i and i2 say nothing about their role, so a caller could easily swap them. I'll rename them start and end, which matches how setSpan names those arguments.

I'm keeping this a pure rename. I won't merge the duplicated null checks in applyBoldGrayStyle and I won't add range validation, because validation would change behaviour and either would blur what should be a trivial change. Java parameter names are not part of the call signature, so callers probably need no edits. I'll still check the project for reflective or named-argument use, though that seems unlikely. The existing doc comment about null strings and SPAN_EXCLUSIVE_EXCLUSIVE stays accurate. No new test is strictly needed. If one exists, it should keep confirming that spans cover exactly start to end, with the expected colors and the exclusive flags.